Several identifiers across the app are misspelled, such as the track's album-title field and the service method that resets the media player. The names make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In NowPlayingActivity, the subtitle logic reads the album name from the Tracks field mitapeTitle. When the loading dialog is cancelled, the activity calls resetMediaPlaer on the service from mApp.getService(). That method calls stopForeground and resets the player without releasing it. Both names are typos. They also do not show up when searching for "mixtape" or "player", so fixing them is only about readability and grep-ability.

A field or method rename in Java must be done in the same change as every reference to it, or the build breaks. That means the Tracks field, LiveService's method, and all readers and writers move together: the activity, the other player screen, GridViewFragment, SongAdapter, and SongHelper's setAlbum and track-building paths. Other misspellings fit in the same cleanup, such as TAG_CONTACTS for the reply key "d" and the DBHandler delete methods. Their call sites probably need a look too. Nothing functional changes, so a successful compile plus a quick check that the subtitle still shows the track title and that cancelling the dialog still resets the player is enough.